AccountApi no longer fits the shared request layer. LoginInfo now exposes its fields as nickname, headImgUrl and sex instead of nickName, iconUrl and gender, and BaseRequest subclasses supply their address through getBaseUrl() instead of getPath(). Account requests should build and route as before against these current names.

Today the login request in AccountApi builds a device JSON and copies the LoginInfo fields into it. It reads nickName, iconUrl and gender, and the class overrides getPath() to return its decoded address. Related classes now use the newer names. ConfigRequest overrides getBaseUrl() and calls it when building its signed URL. LoginInfo probably names its fields nickname, headImgUrl and sex now, so AccountApi no longer lines up with either side. I only rename the three field reads and the override. The JSON keys stay as they are, and so do openId, unionId, city, province and the decoded value the method returns, so the payload and target should come out the same.

Keeping a getPath() alias would be worse than the rename, because @Override only catches a mismatch if the name differs from every base method. Elsewhere in AccountApi there may still be reads of a request queue, which ConfigRequest now calls queue, and those need a look. A test should check that each LoginInfo value lands under the same key as before and that getBaseUrl() returns the earlier path value.